This coroutine class, which holds many suspend bodies selected by `kind`, refers to standard runtime pieces through local names. These include the Unit value, the suspension marker, the result-failure check, the context switch and the IO dispatcher, along with a few string and collection helpers. A reader cannot tell at a glance that these are the ordinary Kotlin and kotlinx.coroutines constructs. Neighbouring classes are being moved to the standard names, so this file is now inconsistent with them. The file should use the standard library and coroutine names directly, and every kind should keep exactly its current behaviour.

`invokeSuspend` is a single `when` over `kind`. Each suspending branch follows the same pattern. If `launched` is set, it checks the incoming `result` for failure and uses it. Otherwise it checks `result`, does its setup, sets `launched = true`, calls a suspending function such as `ContextSwitch.withContext(IoDispatcher.INSTANCE, task, this)`, and returns early when the call yields `suspended`. That value comes from `SuspendMarker.COROUTINE_SUSPENDED`, and `unit` comes from `UnitResult.INSTANCE`. `invoke` uses the same two values. For kind 2 it always hands back the marker, and for kind 14 it always hands back Unit.

The problem is readability and consistency, not behaviour. Names like `ResultChecks`, `ContextSwitch`, `Equality`, `TextReplace`, `Numbers` and `Iterables` hide the fact that these are `Result.throwOnFailure`, `withContext`, `Intrinsics.areEqual` and ordinary string and collection helpers. `ImportCoroutine`, `LoadStateLambda` and `ItemLoader` are being moved to `Unit.INSTANCE`, `COROUTINE_SUSPENDED`, `ResultKt.throwOnFailure` and `Dispatchers.IO`. I want this class to read the same way.

I am deliberately keeping the hand-written state machine rather than rewriting each kind as an idiomatic suspend function. A rewrite would read better, but it would change how resumption works: the `launched` flag, the early return on the marker, and the values stashed in fields such as `scope` and `stateHolder`. That carries real risk for kinds like 7, which writes the resumed event into a `Holder` and continues its loop. The task is only to use the right names, so I swap references and leave control flow untouched. I import `COROUTINE_SUSPENDED`, `Intrinsics` and `Dispatchers`, and call `BuildersKt.withContext`, `ResultKt.throwOnFailure`, `StringUtils` and `CollectionUtils` in place of the old helpers.

Identity is the main edge case. Each suspending branch tests its call's result `=== suspended`, so the marker I read must be the very object that `withContext` and `Animator.animateToDefault` return. If it were a different instance, the test would fail and the code would cast the marker to `Outcome`. The same applies to Unit, because callers may compare against it. Kind 15 keeps `MainDispatcherHolder.loader.immediate` as its dispatcher, and only its call site changes. In kind 3, `Intrinsics.areEqual` must keep the null-tolerant equality so that an animator already at the target still returns `unit` without animating. In kind 12, argument order matters for `getOrNull(index, lines)` and for the `joinToString` call with `LineTextSelector(21)` and `30`, so I carry those over exactly.

Other names remain, such as `Texts`, `Flows`, `Builders.flowOf`, `Velocities` and `JobLookup`. They probably deserve the same treatment, but each needs a look first, and I am not touching them here. The unshown files in this sweep also need to agree on `StringUtils` and `CollectionUtils` providing the functions called here, such as `toDoubleOrNull`, `replace`, `startsWith`, `listOf` and `getOrNull`.

Tests should pin down the observable contracts:
- `invoke` with kind 2 returns the suspension marker, and with kind 14 returns Unit.
- Kinds 0, 5 and 17 set `busy`, suspend on the IO switch, and on resume read the result instead of relaunching.
- Kind 12 parses "1,234.50" as 1234.5, skips groups that still fail to parse, and accepts only candidates in (0, 9.99999999999E9].
- Kind 3 returns early when the animator already targets the value.
- A failed `result` is rethrown on both the first and the resumed entry.